The party room test fails when the app puts up one of its own notices, such as the youth-mode notice, while the test is waiting for a dialog. The test only ever looks at the most recently shown dialog. If a notice opens after the dialog the test wants, or stands over it, the wait for an entry like "Kiss" times out. The test should find the dialog that shows the wanted text wherever it sits among the showing dialogs, so that unrelated app notices no longer break the run.

Right now `tapInDialog` and the gift-panel step in the stage test both wait on `ShadowDialog.getLatestDialog()`. Each polls until that one dialog's decor view contains the text, then looks the entry up again in the same dialog. The gift-panel wait also checks `isShowing()`, but `tapInDialog` does not. So whenever the app's own notice, such as the youth-mode one, is the newest dialog, the text is never found in it and `AccountServer.await` returns false. That fails the assertion even though the wanted dialog is open underneath.

I'll add a helper, `dialogWith(text)`, that goes through `ShadowDialog.getShownDialogs()` from newest to oldest. It takes the first dialog that is both showing and contains the text, keeps it in a one-element array so the lambda can set it, and returns it once the await succeeds. Searching newest-first still picks the most recent match if several dialogs share the text. The `isShowing()` check skips dialogs that have already been dismissed and are still in the shadow's list. I prefer this to dismissing the notices, because it doesn't depend on which notices the app shows or when.

Both call sites then go through the helper. `tapInDialog` looks up its entry in the returned dialog and keeps its walk up to a parent with a click listener. The gift-panel step takes `panel` straight from `dialogWith("Kiss")`. The test should show that a tap and the Kiss pick still work when a youth-mode notice opens after the target dialog.